The team center header shows a stale "days to start" line after a team's status changes. Statuses 0 and 1 (in review, registering) show that line. Statuses 2 and 3 (in progress, finished) show the rank panel but leave the days-to-start line as it was. So when the same view is bound first to an early-stage team and then to a running or finished one, the countdown stays on screen next to the ranking. For statuses 2 and 3, the header should show the ranking and never the countdown.

In the binding method, the switch on teamCenterBean.getTeamStatus() handles each status separately. Cases 0 and 1 hide rankView and show the days-to-start line. Cases 2 and 3 set rankView visible and fill in tvTeamRank, tvTeamActNum and tvBuddyActNum, but they never touch tvDayToStart. The comment even says those states "do not touch the days-to-start line". The view is probably rebound when data refreshes. If the status moves from 1 to 2, tvDayToStart keeps whatever visibility the earlier bind gave it. That leftover state is the bug.

The fix is to set tvDayToStart to GONE (8, matching the raw constants this file already uses) in both case 2 and case 3, right after rankView is made visible. I'm doing it in each case, not once before the switch, because each case here owns all of its visibility settings. A shared reset before the switch would also mean cases 0 and 1 hide the line and then show it again, which is harder to read. I'll also correct the comment above the switch so it says statuses 2 and 3 hide the line.

One edge case: a status outside 0 to 3 would still leave tvDayToStart untouched. Whether a default branch exists, or is needed, still needs a look. A test should bind the view with status 1 and then with status 2, and again with 1 then 3. After the second bind, tvDayToStart should be GONE and rankView VISIBLE. It should also check that binding status 0 or 1 afterwards brings the countdown back.